The text-entry screens react to edits in the field at the wrong point in Android's text-change sequence, so subclasses are told about new input later than they should be. They should be told about the new content as soon as it changes, once per edit.

Today the anonymous TextWatcher on binding.editText passes the Editable from afterTextChanged to onInputChanged, after a null check and toString(). beforeTextChanged and onTextChanged do nothing. The cost is timing. afterTextChanged is the stage where other watchers may edit the text, so onInputChanged probably runs later than subclasses expect, or sees content after another watcher has changed it. I want the notification tied to the change itself, so I move the same null-checked call into onTextChanged and leave afterTextChanged empty. Calling it from both would notify twice per edit.

onTextChanged gets a CharSequence, not an Editable. toString() still returns the full current content, so onInputChanged keeps its signature. Text must not be changed from onTextChanged, so I still need to check that no onInputChanged override writes back into the field. Those overrides sit in the other changed files. A test should type, paste and clear the field, and check that onInputChanged gets the full current text exactly once per change, including an empty string after clearing.